ProfileInfo, the account profile model, is hard to read and to trust. Its Parcelable creator, serializer companion, equality checks, toString and missing-field error all go through shared helper classes with unclear names. One of them is a generic creator picked by a number. Nobody can confirm from this class alone that reading from a Parcel matches what writeToParcel writes.

ProfileInfo should be self-contained. It should state its own Parcel read order and use the standard Kotlin serialization and runtime calls directly. Its behaviour must not change: Parcel layout, equality, toString text, the missing-field error and `ProfileInfo.Companion.serializer()` all stay as they are.

Today ProfileInfo hands almost everything to helpers elsewhere in the project. CREATOR is `new ProfileInfoCreator(14)`. Going by the comment next to SourceHolder's "kind 14 of the merged cache", this is probably one class shared by several types and switched on that number. Companion is a separate ProfileInfoCompanion. Equality compares each of the eight fields with MarkdownRenderUtils.safeEquals. toString sends email and displayName through StringUtils.appendFields. The serializer constructor reports missing required fields through ConfigBase.throwMissingFieldException. The class comment says the Parcel layout must stay in step with CREATOR, but the reading side lives behind a number in another class, so that promise can't be checked here.

I'll give ProfileInfo an anonymous Parcelable.Creator of its own. It reads uid, name, email, displayName and photoUrl as strings. Then, for each of createdAt, updatedAt and lastLoginAt, it reads an int presence flag: zero means null, and anything else is followed by a long. newArray returns a plain ProfileInfo array. Before settling this I have to check writeToParcel against it: the same field order, and an int flag before each nullable Long. Any drift there corrupts every profile passed through an Intent or Bundle. readString already gives back null for a null string, so photoUrl, and any unexpectedly absent required string, comes through as written.

I'm not extending the shared numbered creator or keeping the separate companion class. The point of the task is that this class reads on its own. The standard equivalents are already available: kotlinx.serialization's @Serializable in place of @SerializableModel, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual for null-tolerant equality. The companion becomes a nested static class with a serializer() method that returns ProfileInfoSerializer.INSTANCE, so callers that use `ProfileInfo.Companion.serializer()` keep working. ProfileInfoSerializer itself stays where it is.

Behaviour has to stay byte-for-byte the same in a few places. The required-field check still tests `7 != (seen & 7)` and still ends in `throw null` after the call. toString must still produce "ProfileInfo(uid=…, name=…, email=…, displayName=…, photoURL=…" with the capitalised URL label, which I now build with plain append calls. Equality compares the same eight fields in the same order. areEqual treats two nulls as equal and a null against a non-null as unequal, which is probably what safeEquals did. I should confirm that for the boxed Long fields.

Other code changes along with this. SourceHolder becomes the Room DAO for user_profiles. It builds ProfileInfo through the eight-argument constructor and binds its public fields, so field names and constructor order must stay put. ProfileDatabase_Impl now creates that DAO lazily. Once ProfileInfo stops referencing ProfileInfoCreator, ProfileInfoCompanion and SerializableModel, I need to check whether anything else still uses them, especially the kind-14 branch of the shared creator. The kotlinx.serialization and Kotlin stdlib classes must also be on the compile classpath for this Java source.

Tests should cover the following:
- A Parcel round trip with all fields set, and another with photoUrl and all three timestamps null; each must come back equal to the original.
- newArray returns an array of the requested length.
- equals and hashCode agree for instances that differ only by a null versus a value.
- toString matches the exact expected string.
- Deserialising with name absent (seen = 5) throws the missing-field exception.
- Companion.serializer() returns ProfileInfoSerializer.INSTANCE.